The QR scanner screen never starts the camera when it resumes, so it doesn't scan after the user returns to it. Also, scanning a valid URL whose scheme no installed app can open crashes the app. The scanner should work on every resume and survive such codes.

Right now `onResume` in ActQrCode only calls `super.onResume()`. Nothing hands the `ZXingScannerView` its result handler or starts the camera there, so after `onPause` (which probably stops the camera) the preview stays dead. In `handleResult`, any text that `URLUtil.isValidUrl` accepts goes straight into `startActivity` with an `ACTION_VIEW` intent. If no activity handles that URI, `ActivityNotFoundException` is thrown and the activity crashes.

In `onResume` I check the CAMERA permission with `ContextCompat.checkSelfPermission` and only act when it is granted. The denied path is presumably handled by the existing permission request flow, which still needs a look. When it is granted, I stop the camera first so a double resume doesn't open it twice, then set the handler and start the camera. For the intent, I catch `ActivityNotFoundException` and do nothing, because the text is already shown in the toast; I could pre-check with `resolveActivity`, but package-visibility rules make that unreliable. Tests should cover a pause/resume cycle bringing scanning back, and a valid URL with no handler not crashing.